When a folder's message list is read back from the local store while a page of that same list is being saved, the read can see rows half written, because a save deletes its rows and inserts them again. The list shown to the user can then come out incomplete or inconsistent. Reads of a folder list should only ever see a save either before it starts or after it finishes.

Saves of message pages already go through the messageListSaves lock one at a time, since each save deletes the rows for its uids and then re-inserts their info, flags, services, icons, addresses, categories and collaborations. The folder branch of the load path, though, calls loadMessageRange without that lock. So it can run in the middle of a save, after the delete and before the insert, and return a range with messages missing or with partial associated data.

The fix I'm making is to wrap the loadMessageRange call in messageListSaves.withLock, so a read waits for any save in progress, and to note in the save's doc comment that reads share the lock. The search branch, loadSearchList, stays outside the lock. Whether it can hit the same race probably needs a look. The mutex is probably not reentrant, so I need to check that loadMessageRange never ends up calling the save path while it holds the lock. A test should run a save and a folder read concurrently on the same uids and assert that the read returns either the complete old rows or the complete new rows, never a partial mix.